When both weight forms are set, the per-atom weight list and the weight string, the reader can apply weighting even though the list has the wrong number of entries, just because the string matches the atom count. The list should take precedence. If a list is given but does not match the atom count, no weighting should happen, both for disabling segments and for greying vertices, so the two stay consistent.

Two places gate the weighting: the segment loop that disables segments whose nearest atom is weighted "0", and the colour pass that greys vertices. Both currently enable weighting if either the string `m_strWeight` or the array `m_strWeightList` has a length equal to `molecule.getAtomCount()`. So a list of the wrong length, paired with a string of the right length, still turns weighting on. The body then probably reads whichever source it prefers, likely the list when it is non-null. That would mean indexing a list of the wrong size, which could throw or pick the wrong weight, instead of falling back cleanly.

The fix is to let the list decide whenever it is present. I accept the string only when `m_strWeightList` is null. I could instead change the body to choose its source from the length checks, but that spreads the precedence rule over more code. Tightening the guard keeps the rule in one condition, and I repeat it in both places. Cases with only a string, or with a list of the correct length, behave as before. A test should use N atoms, a list whose length is not N and a string of length N. It should assert that no segment is disabled and no vertex is grey, and it should check the list-only and string-only cases for regressions.